The personal-info screen no longer compiles. The layout's list view is now exposed by its generated binding as `recycler`, but the activity still refers to `recyclerView`. The screen should build again and show the info rows as before, in the same list.

While the adapter is being set up, the activity creates a `PersonalInfoAdapter` from `infoItems` and `userInfo`. It then gives the list a `LinearLayoutManager` and the adapter, both through `binding.recyclerView`. The generated `ActivityPersonalInfoLayoutBinding` now declares the field as `recycler`, so those two calls point at a field that no longer exists. The generated code follows the view id in the layout, so renaming the id back would also work. However, the sibling password binding has gone the same way, with `ivFirst` becoming `iv1`, and `SetPassWordActivity` already matches on `R.id.iv1`. Following the ids the layouts use now is the consistent choice.

This is a rename only. The layout manager and adapter calls stay the same, and so do the click-listener wiring and the comment about `userInfo` being filled later through `setUserInfo`. Any other code that reads `recyclerView` off this binding still needs a look. A check should confirm the activity builds and that the rows appear once the user-info LiveData emits.